The secret code game screen no longer builds against the rest of the app. The shared utilities, the secret code adapters, the row and result models, the league user-info request body, the countdown timer dialog and the start/end game layout have all been renamed or moved, and this fragment still uses the old names. Please bring it in line so it compiles and behaves as before. One fix is also needed: in league mode, the best record for a step should be the highest stored entry, as the form fusion game already does, not just the first one.

Right now the fragment refers to names that the rest of the codebase has dropped. It imports SecretCodeAdapter and SecretReusltAdapter from the league secret_code package, builds GameCountDownTimer, and calls AppUtils.showSnackbar, setupRecycler, toggleViews, createPlayer, playSound, showScore. It fills SecretCodeModel with isMainModel and isCheck, and SecretResultModel with position, isFirstTime and codeColor1 to codeColor5. It reaches into the end-game include through endGame and consEndGame. The other game fragments are moving to the same vocabulary: GameCountdownTimer, AppUtils.playSoundAt, setScoreText, setStageText, parseRecord. So this is mostly a mechanical migration, and I want to keep the logic untouched wherever the only thing that changed is a name.

The renames map one to one. The adapters now come from adapter.tools. setupRecycler becomes setupRecyclerView, toggleViews becomes toggleVisibility, createPlayer becomes createMediaPlayer, playSound becomes playSoundAt with the same arguments, showScore becomes setScoreText, and showSnackbar becomes showSnackBar. Both places that build the initial rows need the new names: the chance-dialog path, where the enabled row is the one at start, and the normal setup, where it is row 0. Each row becomes isEnable with isFilled set to false, and each result becomes id and isVisible with color1 to color5. The binding include is now startEndGame and its container is consStartEndGame, so every reference to gameImg, guideBtn, startAgainBtn, recordNumTxt and bestRecordNumTxt has to switch over. The new timer takes a Long, so I pass timeTotal.toLong(). buildRecord now takes a mutable list, and recordNum is a List<Int>, so I pass a copy with toMutableList(). The practice record update now names its argument value instead of bestRecord.

For the server call, BodyLeagueUserInfo has new field names, and I need to map them by meaning. The old step (mSet + 1) becomes numberGame, record becomes score, totalPoint becomes totalScore, team, which actually held stepSt, becomes step, and setCount becomes countSet. Getting step wrong here would quietly send the wrong data, so this mapping needs care. The inline updateUserInfo lambda is replaced by an observer object, SetRecordInServerCallback, which takes the captured binding and the fragment. That callback probably lives outside the class and writes preferences keyed by step, which is why prefEditor and stepSt become internal instead of private. Giving it just those two members keeps the change small, and I don't have to pass more state through the constructor.

The behaviour change is bestRecord in league mode. It currently takes recordNum[0]. The form fusion fragment already uses recordNum.max() and documents the best record as the highest stored entry for the step, so I follow that. isFirstGame still checks recordNum[0] == -1, so the never-played detection does not change. I'm fairly sure that if every entry is -1, max still returns -1, so the "-1 means never played" branch in the end-game handling still works. But if the first slot is -1 while a later slot holds a score, bestRecord and isFirstGame could now disagree. I need to check against parseRecord whether that case can actually happen.

The colour game still uses first(), so the games remain inconsistent after this. I'm leaving that alone here and noting it for a look later. I'm also not touching the snackbar text or the chance-dialog timer behaviour beyond the rename.

For tests, the most useful one asserts the BodyLeagueUserInfo fields for a known mSet, stepSt, recordSt, score and set count, especially that step carries stepSt and numberGame carries mSet + 1. Another should pin bestRecord to the maximum of a parsed record whose first entry is not the largest, and should check that a record of all -1 still counts as a first game. A build of the fragment under Hilt confirms that the injected SecretCodeAdapter resolves from its new package.